The HiltFragmentTest camera-to-editor check fails whenever the saved clip's duration is anything other than exactly zero. It looks for the literal label "Clip 1 · 0.0 s". The test should confirm the first clip entry exists without depending on the recorded length, so it stops being flaky.

After tapping "shorts_camera_save_button", the test searches the screen for the exact text "Clip 1 · 0.0 s". It then finds "shorts_editor_timeline" to reach the fragment container. The duration in that label comes from the recording, and a non-zero length breaks the exact match even though the editor loaded correctly. What the test actually cares about is that a first clip entry shows up in the timeline. How long that clip is doesn't matter here.

I'll look up the timeline once and keep it in a local variable. I'll treat it as a ViewGroup and assert that its first child is a TextView whose text starts with "Clip 1 · ". That gives up checking the seconds value, but this test is about Hilt injection anyway. The same timeline variable then serves the getParent().getParent() lookup, which resolves the EditorFragment. The component assertions that follow stay as they are. This assumes the clip label stays the timeline's first child, which is probably true but worth confirming against the editor layout.